The custom ViewPager sometimes sizes itself to the wrong page. After swiping, especially once pages have been added or removed, the pager can take the height of a neighbouring page, so content gets clipped or leaves a gap. It should always wrap the page actually on screen.

Right now onMeasure calls getChildAt(mCurrentPagePosition) and treats the child index as the page index. That only holds while the children stay in page order, and ViewPager does not keep them that way, because it adds and removes page views as the user scrolls. So the view I measure, with unlimited height before pinning the pager to exactly that height, can belong to another page. The page index kept by reMeasureCurrentPage is still fine as a record of which page was requested. It just can't be used to pick a child.

I considered mapping the page position to its view through the adapter or the layout params. That means reaching into the pager's internals. The geometry is simpler: the current page's view is the child whose getLeft() is closest to getScrollX(). I'll loop over the children and keep the nearest one. With no children the view stays null and the existing null check skips the custom sizing. Mid-swipe, the closest page wins. I'll update the field's comment, since it no longer says which child drives the height. A test should add pages in a different order from their positions, scroll to one, and check that the pager takes that page's height.